The request-sending helpers carry vague names like sendFlaggedRequest, sendRoomRequest and sendToggleRequest. A call site does not say what it fetches, so reading the fragments and refresh listeners is slow and error-prone. Each request method should be named after the operation it performs.

In the reply pull-to-refresh listener, every branch calls RequestSender.sendFlaggedRequest with the handler, userId, fatherPostId, a page number and false. The replyToTop branch asks for page 0. The other two ask for pageNum - 1 or pageNum + 1, unless the listener posts TopNoMoreRunnable or the bottom-of-list equivalent instead. Nothing in that name says it loads a reply list, and the same helpers are scattered across many fragments. The meaningless names are the whole problem here: the behaviour is fine.

I'm renaming the helper to sendReplyListRequest and keeping the same arguments and page arithmetic. Wrapping it in a new alias would leave two names to maintain, so a plain rename is cleaner. Every caller has to change at the same time, including ReplyListFragment's initial load and its ivPostTop handler. The other helpers get the same treatment. Since no logic changes, a compile plus a check that the listener still requests pages 0, pageNum - 1 and pageNum + 1 is enough.